The chart tests cover building a CVOM chart and rendering its image. They do not cover editing an existing chart through the content updater. I want a test that binds a new dimension and a new measure to a chart through its updater and then completes the update. It should check that the chart gains the expected data zones with the right IDs and expressions, and that those bindings survive a save and reload. This matters because regressions in updater-driven edits would otherwise go unnoticed.

The test class already has helpers. buildChart() creates a chart, and reload() gives back a reloaded chart. The existing tests use the manager `mgr` for definitions and bags. What is not tested is the edit path: get an IContentUpdater from mgr.createUpdater for the layout bag and definition, ask it for an ICVOMChartUpdater, and change bindings. So I am adding a single test method. It needs imports for ICVOMChartUpdater and IContentUpdater. No production code changes.

The test builds the chart and creates two expression refs through the updater: "City" as a string dimension and "Margin" as a numeric measure. It binds them with addBindingAsDimention and addBindingAsMeasure, passing null as the first argument. The spelling "Dimention" is the API's own name, so I call it as it is. The null probably means "append with the default placement". I am not certain of that and should check the updater implementation.

After updater.complete(), I want to pin down several things. The data container count should be 4. The new axis zone sits at index 1 of axis 0, has ID "2", and holds the same city ref by identity. The new measure zone is at index 1 with ID "3". I assume this follows from the chart built by buildChart starting with two containers, and I should confirm that against the helper.

For persistence, the reloaded chart should still have exactly one axis, so no stray axis gets created. It should still have 4 containers. Its measure zone should point to an expression whose GID equals margin's. I compare by GID there because object identity does not hold across a reload.